The application's accessor for the logged-in user is called getUser_2. That name says nothing about what it returns, and it reads like a leftover. Callers across activities, fragments and tests use it. We want a descriptive name for the cached UserBean so the code reads clearly, while keeping it away from Context.getUser(), which clashes under SDK 35.

MyApplication.getUser_2() returns the UserBean that SharedPreferencesUtils stores, and isLogin() checks that it is non-null. The doc comment already explains why it cannot simply be getUser(): Context.getUser() returns a UserHandle on the SDK 35 class path, so an override with a different return type does not compile. getUserBean avoids that clash and matches the name BaseActivity and BaseFragment already expose as their own wrappers, so callers get one consistent name. The behaviour stays identical: a pure rename.

Every call site has to move with it. That means BaseActivity, BaseFragment, the three places in WithdrawActivity, isLogin() itself, and this settings test. The test checks the stored mobile number after an edit, a null user after logout (zhuxiao), and the stored nickname and memberName after a rename. Those assertions stay as they are; only the accessor name changes. Other unclear names nearby are being cleaned up the same way, such as isShowGuide and commit2. Any remaining getUser_2 callers in files I haven't touched still need a search before it compiles.